Reopening a book in the reader brings you back to the right chapter but always to its top, not to where you stopped within it. Chapters unlocked for full reading are fetched again instead of read from the local cache. After the "urge" page for the last chapter, the reader stops loading further chapters. A refresh broadcast can leave the current chapter appended twice. Accumulated reading time also gets zeroed when the server acknowledges a report. The reader should reopen at the exact scroll position, use the cache for unlocked chapters, keep loading, and never duplicate a chapter.

Several small faults in ReaderActivity break together. When a chapter is opened, the cache lookup through DbOpterUtil.getChapterInfos only takes the cached path when `!model.isAdUnlock()`, yet the comment next to it says that branch is for a chapter read in full after unlocking. The condition is inverted. I will make it read `model.isAdUnlock()` so the cache serves unlocked chapters. Previews then go to the network.

For position, the record save only stores bookId and chapterId. I will also store how far the first visible item has scrolled, as `-top.getTop()`, using the new RecordModel.setProgress. I only store it when that item's curId equals currChapterId, so an offset measured on a neighbouring chapter never lands on the current one. When data arrives with getDataTag1 == 0, I scroll with scrollToPositionWithOffset(index, -progress). The -1 and 2 branches stay as they are. I still need to check that `progress` is read from the stored record before this load.

The other fixes concern loading state. toUrgeActivity clears the adapter's loading UI but leaves getDataing set, which probably blocks every later fetch, so I reset it there. The broadcast's fallback branch reloads the current chapter with tag 1. I will use tag 3 instead, which I expect is a plain refresh rather than an append; I need to confirm what each tag means in toCharNetData. In ReaderAdapter.setData, the check that skips a chapter already at the end of the list only ran when the list held more than one chapter. With exactly one held, reloading it appended a copy, so the check should apply whenever the list is non-empty. I also drop the `readTime = 0` on a successful report. Zeroing on the response probably discards time counted while the request was in flight. I need to check where else readTime is reset so nothing is sent twice.

Tests under Robolectric with a screen shorter than a chapter should cover these cases. Scrolling partway, pausing and reopening should restore the same offset. Reading a chapter once and then changing its stored content should show the cached text. A preview should still come from the server. Loading should continue after the urge path. A refresh on a single held chapter should leave one entry.